PermissionResultHandler calls the Kotlin runtime through short helper names that are hard to read: sd.i_2.e and sd.i_2.d for null checks, and id.i_2.a for the unit return value. Nobody can tell what these calls do without looking them up. I want the handler to call the standard Kotlin runtime names directly, matching the rest of the codebase, with no change in behavior.

PermissionResultHandler does two jobs, picked by kind. Case 0 handles the location permission result: it null-checks the fragment and the isGranted Boolean, then acts only when isGranted is true. The default case null-checks the fragment and sets shouldRefreshPhotos to true. The invoke method shows the photo order dialog and returns a unit value. All of the null checks go through sd.i_2.e or sd.i_2.d, and the unit comes from id.i_2.a. From the argument names ("this$0", "isGranted") and how they are used, these look like Kotlin's parameter null check and Unit. The sibling classes such as FirstErrorSetter and AgentMapper are moving to Intrinsics and Unit.INSTANCE, so this file should follow the same convention.

Each call maps one to one. The e and d calls both become Intrinsics.checkNotNullParameter with the same argument name strings, so the exception messages stay as they are. id.i_2.a becomes Unit.INSTANCE. That means adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am leaving the NoArgFunction interface and the PreferenceKey import alone. I should still confirm that e and d really have the same semantics, because if d was a different kind of check (not a parameter check), swapping it changes the thrown exception type. A test should cover three things: a granted result triggers the location path, a denied result does nothing, and invoke returns Unit.INSTANCE after showing the dialog.